On the registration screen, the eye buttons for the password and confirm-password fields interfere with each other. After revealing the password, the confirm field's reveal button does nothing until the first field is masked again. Each field's show/hide toggle should work on its own, whatever state the other field is in.

The activity keeps a single local `isShowing` flag, and its comment says it is shared by both password fields. The reveal and mask listeners for both fields read and write that flag. So after `showPassword` sets it true, the `cnfrmShowPassword` handler's `!isShowing` guard fails and the confirm field stays masked. Going the other way, `cnfrmHidePassword` could clear the flag while the first field is still revealed. The fix I want is a second flag, `cnfrmIsShowing`, used only by the two confirm-field handlers, with the comment updated to match. I could drop the guards and read each field's `transformationMethod` instead, but a separate flag keeps the existing listener structure and is the smallest change.

The existing test's order hides the bug: it reveals and then masks the first field before touching the confirm field. I am reordering it so that both fields are revealed at the same time, then masked one after the other. That checks that the confirm field can be shown while the first is visible and that each hides independently.